The deferred DAO call classes still refer to unclear, short placeholder types (nl.b_2 for the callable interface and fl.d_2 for the continuation). They should use the real Kotlin types instead: Function1 for the callable and Continuation for the continuation. That makes the code readable and lets it type-check against the Kotlin standard library like the rest of the cache layer. Behaviour must stay identical.

Today DaoListLambda implements nl.b_2. Its invoke switches on kind. Kind 0 calls MediaLibraryDao_Impl.listBlock, kind 1 calls ProxyRenderedDao_Impl.listBlock, and every other kind calls RelationProjectDao_Impl.textBlock with the argument cast to String. Each call casts the continuation to fl.d_2. Those names say nothing, and they don't match the Kotlin types the DAO static blocks are probably declared against. The sibling lambdas (DaoReplaceLambda, MediaLibraryQueryLambda, RelationProjectTracksLambda) and the callback classes move to Function1, Function3, Continuation and Lambda in the same pass. So the sensible approach is one consistent substitution rather than a local alias or wrapper.

I'll import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, switch the implements clause, and replace each continuation cast. The dispatch itself stays untouched, including the default branch that catches every kind other than 0 and 1. I still need to check that the listBlock and textBlock signatures in the DAO impls take Continuation, and that callers still compile against Function1. A test should confirm that each kind still reaches the same static block with the same argument casts.